Several view fields on CameraMainActivity have names that say nothing about what they hold. flashButton2 is the LED/front-flash button bound to ib_led, and collageButton2 is the collage button bound to ib_collage. The panel and label fields have the same problem: marqueeText, marqueeLabelA, filterContainer and others. Anyone reading the handlers that toggle these views has to go back to the findViewById calls to learn which control is which. I want these fields renamed after the controls they represent, and every use in the activity's collaborators updated, with no change in behaviour.

In this handler the level-change branch decides the collage button's visibility. At levels 3 and 2 it calls collageButton2.setVisibility(View.VISIBLE). At every other level it may click ib_ratio_1x1 in the fragment's view and then hides collageButton2 with View.GONE. Later, level 0 sets foodFlashActive and gives flashButton2 the ic_food_flash_off drawable with a white color filter. The other levels call resetFlash if food flash was active, then set flashButton2 back to ic_flash_off, also white. Several mode-switch branches further down show or hide filterButton, collageButton2 and fullScreenButton as a group.

The behaviour is fine. The problem is readability. A name like flashButton2 suggests a second copy of flashButton, but it is a separate ImageView bound to R.id.ib_led, while flashButton is the ImageButton on ib_flash. collageButton2 is the only collage ImageButton, bound to ib_collage, so the "2" tells the reader nothing. The activity has more of these: marqueeText, marqueeText2 and marqueeText3 hold the scene, ISO and zoom values; marqueeLabelA holds white balance; focusLabel2 holds focus; filterContainer is really the ISO bar, which InitSettingsRunnable hides when the camera reports no ISO values.

I'll name each field after its layout id or its role. flashButton2 becomes ledButton and collageButton2 becomes collageButton. The pro-mode panels become proIsoBar, proFocusBar, proSceneBar and proWbBar, and their value labels get matching names. beautyResetButton becomes compareButton. I considered keeping the old fields as aliases or adding accessor methods, but both would leave two names for one view. Every caller already reads the public field directly, so a straight rename fits the code as it is written.

Because these are public fields read from other classes, renaming them in the activity forces every reader to change at the same time. In this handler that means every collageButton2 and flashButton2 reference becomes collageButton and ledButton. InitSettingsRunnable greys out and disables the LED button, sets the pro-mode labels, and hides the ISO bar. CameraStateRunnable re-enables the LED button on the front camera. Other files in the project probably reference some of these fields too. The compiler will catch any I miss, and I'll also search the project for the old names.

The rename has to keep every null check in place. This handler guards each access with a check such as activity.collageButton != null, and those guards must still test the same field that the next line uses. I also have to watch the new collageButton name. The activity already has collageLayout, collageIndicator and autoCollageButton, so I'll confirm that no other collageButton field or local variable exists that the new name would shadow or collide with. The flashButton/ledButton pair needs the same care: only the LED references move to the new name, and flashButton stays as it is.

Since nothing is meant to change at runtime, the useful tests check that behaviour is preserved. After a level change, the collage button should be visible at levels 2 and 3 and gone at the others. At level 0 the LED button should show ic_food_flash_off; at other levels it should show ic_flash_off and reset food flash if it was active. For the mode-switch branches I'll record which of filterButton, collageButton and fullScreenButton are visible and compare them against the current branches. A clean compile is the main guard against a missed reference.